The hand-written binding classes in the core module look up variable ids through com.tellerel.core.BindingVariables. The rest of the data binding setup expects the standard BR class. They should use that class consistently so the ids match what layouts and callers use.

CoverImageBinding currently imports com.tellerel.core.BindingVariables. It checks BindingVariables.data in setVariable before calling setImageUrl, and passes BindingVariables.data to notifyPropertyChanged when the URL changes. The data binding compiler normally generates the id holder as BR in the module package. Referencing a differently named holder means these classes probably depend on a class that doesn't line up with the generated ids. The fix is to reference com.tellerel.core.BR directly. I won't add an alias or keep both. Every other binding class (GameNewItemBindingImpl, NoticeItemBindingImpl, CouponItemBindingImpl, the login binding and more) moves to BR at the same time, and the comment that names the id gets the same update.

Only the id source changes. The variable stays data, so callers still set the URL under data. Other ids still fall through to the else branch, and the dirty-flag handling stays as it is. One other file also fixes a BindingAdapters import from bindingadapters to adapters, so I'll check that package path project-wide. A test should confirm that setVariable with BR.data returns true and sets the URL, and that an unrelated id returns false.